The shared cached list screen has fallen out of step with the account store, string utilities and list adapter it is built on, so it no longer builds against them. Every list that pages through results and keeps its first page cached, including the earthquake list, depends on it. It should work again with the same behaviour as before: the first page cached and stamped with the time it was fetched, cached pages served when offline, and the footer showing the load state. Other screens, such as the main screen when it swaps the list for the map, also need a way to stop a pending cache read or write.

Right now the fragment saves and reads cached pages through accountManager.save and accountManager.read, and uses the same read call in the check that decides whether to serve from cache. It stamps the cache time with StringUtils.getCurrentTime and drives the adapter through setFooterState and addItems. The account store, string utilities and adapter it depends on now expose these operations under other names: saveObject and readObject, getCurrentTimeStr, setState and addData. So I am updating each call site to the current names rather than adding alias methods to those classes. Aliases would leave two names for one operation and make later readers guess which one is canonical.

Only the calls change, so the behaviour should stay the same. The cache check still returns true when no network is available. Otherwise it still requires a non-null cached object, no refresh the user asked for, and pageIndex equal to 1. The footer state is still set before the data is added. The "only the footer row" case, where getCount() is 1, still either shows the empty view or resets the state to 0. I still need to confirm that readObject returns null for a missing or expired key the way read did, or that check changes meaning. I also need to confirm that getCurrentTimeStr gives the same format setCacheTime expects for later comparisons.

I am also making cancelCacheTask public. Screens that hold the fragment, probably the main activity when it replaces the list with the map, or subclasses such as the earthquake list when their filter or location changes, need to stop an in-flight cache task so it does not write or deliver a stale page. The method already nulls the field after cancelling, so calling it more than once is harmless.

A test should check these things. Loading page 1 with caching on records a cache time and stores the page under buildCacheKey(). A later load reads the page back from the cache, and offline mode always prefers the cache. The footer state becomes 1 when a page has at least getPageSize() items. Calling cancelCacheTask from outside leaves no task running.